Signing out from the "Mine" screen can crash the app if the fragment has already been detached from its activity when the sign-out runs, because the code assumes the hosting activity is always there. Tapping the push toggle several times quickly also queues several delayed re-enables of the sign-out button instead of just one. The shared fragment instance also survives the fragment being destroyed, so later callers get a dead fragment back. Sign-out and push toggling should behave reliably in all these cases.

In performSignOut I dismiss tipDialog, then cast getActivity() to MainActivity three separate times: once to hide the new-message icon, and twice after the cache clearing to call deviceClick(null) and loginOutClear(). I also pass getActivity() to LoginController.autoController and use it as the context for OpenHelperManager.getHelper. If the fragment is detached, getActivity() returns null and the first cast-and-call throws. My plan is to read the activity once into a local and guard the UI-bound calls with a null check. The account DAO lookup should not depend on the activity at all, so it can use AppApplication.getAppContext(), as the cache clearing already does. The account password blanking, AppApplication.clear() and FreeLoginHelper.getInstance().clearUserDataAccount() are not activity-bound, so they still run even when the activity is gone.

The push toggle's click handler calls setCanSignout(false) and then postDelayed(pushRunnable, 3000). Repeated taps stack several runnables, so the button can re-enable at the wrong time. Calling handler.removeCallbacks(pushRunnable) before posting makes only the latest tap count. That is simpler than tracking a pending flag.

newInstance hands out a static instance, and nothing clears it. I'll override onDestroy to null it, but only when instance == this, so an older fragment being destroyed late can't wipe a newer one. I'll also update the javadoc to say the instance lasts until that fragment is destroyed.

Tests should check three things. Sign-out with no attached activity must not throw and must still clear the account data. Rapid toggles must post exactly one pending runnable. After onDestroy, newInstance must return a fresh fragment.